This multi-level multi-select layout still builds on the old com.daltato adapter, data and selection-holder types. The other cascade views are moving to the shared app.pathtree and cascade types. This view should use them too, so that all the views share one selection model, and selectData should return the same items it does today.

Right now the view takes its adapter, item type and selection holder from the com.daltato.widget.multiple package. selectData loops over selection.selections and reads each path's selectIndex. The sibling views are moving to app.pathtree's SelectedItems and TreeItem and to app.machine.cascade's CascadeItemRenderer. I'll import those under the old local names MultipleAdapter, SelectionHolder and MultipleData, so the rest of the file can stay as it is. MultipleConfig keeps its old import. The main risk is API drift. The new holder hands out its paths through copyItems() rather than a selections field, and each path carries indices rather than selectIndex, so the getter changes to match.

The walk has to behave exactly as before. An empty path adds nothing, which is why the result can be shorter than the number of selections. When the last index is reached and no level list was reached first, null is added. A test should cover three cases: a full path, an empty path that gets skipped, and the null case. I still need to check that copyItems returns paths in the same order as the old field, and whether the renamed adapter's constructor and setters match how this view uses them.